The scene fields that the play-scene tests read by reflection have names that say nothing about what they hold. "paused" actually records whether the round was won, and "speed" holds the play phase. "tileX" and "tileY" are the player's screen position, and "offsetQ" is a player x offset. These fields are being renamed to say what they mean. The play-scene test has to read them under those names, or it stops finding them and the checks it makes stop meaning anything.

The test drives a round by reading scene state through Emulator.field. It adds "tileX" to "offsetQ" shifted right by 10 to get the player's x. It waits for "speed" to equal 2 before acting on the jump key. At the end it checks "paused" and "speed" to decide win or loss: true with 5 after a won round, false with 3 after a lost one. The ScrollLayer fields are getting meaningful names: playState, screenX, screenY, playerOffsetX, won, and so on. Reflection by string does not fail at compile time, so every test that names the old fields breaks at run time. That holds for this one and for the race, runner, combat and breakout tests too.

I am doing a straight rename in the test, not adding wrapper accessors on Emulator. The tests already read fields by name. Keeping the strings matched to the fields keeps them honest and readable. None of the arithmetic or constants change: the >>10 shift, state 7, and playState values 2, 5 and 3 all stay the same, and so do groundY8, projectiles and lifeTimers. After the rename the test should still show that a dodging run ends won with playState 5. A non-dodging run should end lost with playState 3 and bring lives down to 2 after FIRE.